The video-publishing test doesn't exercise the path a real user takes. It writes a fake file into the app's cache, builds a LocalMedia by hand and opens the publish-video screen straight from an intent. That skips the community tab's video entry, the media picker and the hand-off of the picked file. It also stops at checking what the stub server received, so it never confirms the new note appears where users look. The test should start from the community tab with files on the device, pick the video, and confirm the published note shows in "my published" posts and the community list.

Right now theChosenCoverIsUploadedAndShownInTheLists writes four bytes into cover.mp4 under the app's cache dir. It wraps that file in a LocalMedia with a 15000 duration and a compress path, puts it in an ArrayList under "intent_media_list", and opens PublishVideoActivity with that intent. After that it picks the cover through VideoTrimmerActivity and checks the stored note's content, coverImage and videoCover. Despite its name, it only checks the server record, not any list in the app. So the route from MainActivity to the picker and then to PublishVideoActivity goes untested, and so does whether the note is visible afterwards.

The shared base class is getting helpers for this. deviceHolds puts named files in DCIM/Camera under external storage. community opens MainActivity and switches to its community tab. pick takes the opener's pending start-for-result, drives PictureSelectorActivity to select the first N grid items and press 完成, and feeds the result back. showsText walks a view tree looking for text. The post and diary tests are moving to the same style, so the video test should too instead of keeping its hand-built intent.

The new flow goes like this. The device holds IMG_1.jpg and VID_1.mp4. I register the frame for the path of VID_1.mp4 in the camera folder, because the trimmer reads frames by that path. Then I open community, click community_video_tv, and pick one item. I'm relying on the picker opened from the video button listing only videos, so that item is VID_1.mp4 and not the jpg. The assertion that video_path_tv shows the camera file's path pins exactly that down, and it would also catch the picker returning the image. I'm also assuming the picker's result carries a path PublishVideoActivity can use without a compress path being set. If it doesn't, the path assertion will tell me. The picker grid and the index of the 完成 button inside pick are layout-dependent, and pick owns them.

After the existing server checks, I open MinePublishedActivity with "intent_type" set to TYPE_POST and assert its viewpager shows "出门仪式的慢镜头". Then I open community again and assert community_pager shows the same text. That covers "shown in the lists" at the UI level. It depends on both screens loading from the stub server, and probably on settling async loads, which community already does. Whether MinePublishedActivity settles on its own is something I still need to check.

On housekeeping: Collections is no longer needed, and I need Environment, MainActivity and MinePublishedActivity. FileOutputStream and RuntimeEnvironment may now be unused in this file, which is worth checking. The test should pin down that the picked file reaches the publish screen, that the cover upload still produces the shared coverImage/videoCover, and that the note is visible in both lists.